The dialogs hard-code raw integer resource IDs (for example 2131952756 as the dialog animation), which are unreadable and break silently whenever resource IDs shift. Each dialog's resources should be referenced by their symbolic names so the code stays readable and correct across builds.

WidgetPlanChooseDialog returns the literal 2131952756 from getDialogAnimations(). That number is a generated resource ID. Nothing in the file says which style it means, and the value can shift whenever resources are added or removed, so the dialog could end up with the wrong animation or a missing one. Other dialogs return the same literal: CityWalkHintDialog, DeleteItineraryDaysDialog, CustomTempDialog, LuggageLibrarySaveDialog and BoxAiBudgetDialog. It maps to R.style.dialog_from_right_anim. I'm converting all of them together rather than adding a shared constant, because the generated R class is already the project-wide way to name resources.

Here I replace the literal with R.style.dialog_from_right_anim and add the com.telvono.travel.R import. isFullScreen() and the other overrides stay as they are. ScreenshotShareDialog uses a different ID, so I have to check that each literal maps to its matching name and not just copy one across. A test should confirm the dialog still opens with the same slide-from-right animation.